In ObjectiveCAttribute.generate, the setter name is rebuilt from the setter prefix and upper-cased attribute name on every pass through the names loop. That is repeated work and makes the method harder to read. The setter name should be worked out once per call, with identical output.

Right now generate calls t_prepare, builds the type string, and then loops over names. For each entry it calls ObjectiveCUtilities.concatName(t_getSetterPrefix(), t_getUpperName()) and compares the result with names[i]. On a match it prints a void setter declaration that takes the parameter. Otherwise it prints a getter-style declaration. None of the inputs to concatName change inside the loop, so recomputing it each time gives nothing back. I'll compute it into a local next to type, after t_prepare, and compare against that.

The local has to be set after t_prepare, because the prefix and upper name probably depend on what preparation sets up. It should sit beside the type computation, where it clearly runs after that call. An empty names array now costs one extra concatName call, which is harmless. Behaviour must not change, so a test should feed a names array holding both the setter name and another name. It should check that only the matching entry gets the "- (void)name:(type)param;" form and that the others get "- (type)name;".